When an auth request error triggers logout, the handler assumes the repository's context is MainActivity and crashes if it isn't. The retry dialog should appear only when MainActivity is actually in front, and otherwise the handler should skip it without crashing.

Right now authRequestErrorHandler logs the user out and, when that subscription starts, casts resourcesRepository.context to MainActivity before calling showRetryDialog. The doc comment admits the cast throws for any other context. That context is probably the application context or a non-main activity, so the handler is fragile. What the dialog really needs is the activity currently in front, not whatever context the repository happens to hold.

I'll ask ActivityTracker.current() for the foreground activity and use a safe cast. showRetryDialog then runs only if it is a MainActivity, and otherwise logout still happens with no dialog. MainActivity has to report itself: onActivityResumed goes in onResume and onActivityPaused in onPause. The tracker's handling of a pause from an activity that is no longer current still needs a look. The doc comment should change to match. A test should check that the dialog shows when MainActivity is resumed, is skipped with no crash when it is paused or another activity is in front, and that logoutUser still runs either way.